The document step is only tested on its fallback path. A plain light rectangle never gets past the manual capture button, so nobody checks what happens when a real card with printed text is held to the camera. That case needs tests. The frame should be taken automatically. The rotation should be correct whether the card is upright or upside down. A valid MRZ should be reported only when one was actually read. The submitted step metadata should say the capture was automatic and came from text reading. Without these tests, the main path of the step can break unnoticed.

Right now the processor test has a single path to a capture. It feeds the plain `placed` rectangle in a hand-written loop for up to 10 seconds until the answer is MANUAL_CAPTURE. Then it checks for rotation 90 and a box wider than it is tall. The journey test does the same thing through the screen: it waits for the capture button, clicks it, and only then reaches the confirm fragment. The gap is in the frames themselves. They only draw flat rectangles, so the text recognizer never gets anything to read, and the OCR-driven AUTO_CAPTURE branch never runs.

To fix that, the frames need real glyphs. I plan to render lines of text into a grayscale image, draw them in black on the light card area, and optionally rotate them half a turn. Sampling that image gives the recognizer actual text to work on, so the tests exercise the real pipeline instead of stubbing recognition. The wait loop will be needed by more than one test, so I'll pull it into a `feedUntil(response, nv21)` helper that keeps the same 10-second limit.

The new processor test needs to pin down several things. An upright card whose lines include an MRZ-style line should give AUTO_CAPTURE with rotation 90, and `hasValidMrz()` should be true. Next, the same card printed upside down with a keyword line in place of the MRZ should give AUTO_CAPTURE with rotation 270, and `hasValidMrz()` should be false. One edge case matters here. The texts read from the first card could carry over and make the MRZ look valid for the second card. To avoid that, I'll feed a single background-only frame between the two cards; this relies on the processor dropping its accumulated texts when the card disappears, which is what the test checks. The manual-capture test will also assert that no valid MRZ is reported.

For the journey test, I'll show a card with readable keyword lines and wait until the screen navigates to the confirm fragment by itself, with no button click. After submission, the step metadata should contain capture_type "auto" and capture_method "ocr". The automatic capture probably needs its own YUV-to-JPEG conversion under Robolectric, so I'll add a shadow for that alongside the picture camera shadow.